Editing a value in the pack editor is clumsy today. Clicking a form row opens the inline editor, but you then have to click into the editor box before you can type. The same is true of the picker opened from a "+" or a row, where you must click its search box first. Both should accept typing the moment they open.

The editor should also open only through its registered key binding. When that binding is absent, pressing K should do nothing.

The test helpers show how the screen behaves now. `edit` clicks the row and then clicks again at (320, 50), on the inline editor above the form, before pressing End, backspacing and typing. `pick` clicks the "+" or row and then clicks (130, 42) to reach the search box before typing. That extra click exists only because the freshly opened widget is not focused. The fix I want is to hand focus to the inline editor when a row opens it, and to the search box when the picker opens. I would rather do that than keep teaching users and tests to click twice. With focus handled, both helpers lose their second click. Each should then pass on its own: the End/backspace/type/Enter sequence has to land in the editor, and the typed text has to filter the picker before its first row is clicked at (150, 80).

Separately, I want opening with K to go through `PackEditorClient.OPEN` as a real `KeyMapping`. Today the screen probably opens on a raw key code check rather than through that mapping, though I still need to confirm how it is wired. A test should remove `OPEN` from `KeyMapping.ALL`, press K, tick the client and assert that `MC.screen` stays null. It must put the mapping back in a finally block so the other tests keep working. The existing `openByK` tests then show that the bound path still opens the screen.